The safety sensors test opens the smoke sensor's attachment screen and checks the level and time window, but it never checks that alarm pushes can be turned on. Cover this: a smoke sensor that starts with pushes off should have them switched on when its switch is first toggled.

Right now the smoke part of the test waits for the level text, which shows 3 because 0x0300 / 256 = 3. It asserts that this text and the "06:00" and "22:00" times are present, then finishes the activity. Nothing checks the push toggle. The fixture sensor ACCF23A20004 probably starts with push false, so a first click on the gaspoint view should flip it to true. I want a test that pins down that one toggle step.

The update after the click probably goes through the app's async path, so checking right after performClick could race. I'll poll sensor("ACCF23A20004").getBooleanValue("push") inside a loop that calls StartApp.idle(), stop after a 10000 ms deadline, and then assert. If the flag never flips, the test fails cleanly instead of hanging. I'll do all of this before smoke.finish() so the view is still live. Only this test method needs to change.